In the flame level list, the partially lit flame for the current level looks wrong, and it gets worse as items are recycled. The lit part is not anchored to the bottom of its container, so it does not fill upward from the base. Recycled views also keep the shortened height from an earlier binding, so fully lit flames can show up cut off. Every flame should render at the right height each time it is bound.

In onBindViewHolder, when position equals litCount and is within AppConstants.hmDrawableIds, the code takes the RelativeLayout.LayoutParams of holder.flameLayout. It sets the height to a fraction of 34.56dp, computed from minusPoint over nextLevelSpanHeight. It then calls addRule(RelativeLayout.END_OF). END_OF is a verb that needs an anchor view id, and the single-argument addRule gives it none, so it does not anchor anything. The intent is for the light to grow up from the bottom, so the rule I want is ALIGN_PARENT_BOTTOM. The other problem is that the height change is never undone. RecyclerView reuses holders, and a view that was shortened once stays shortened when it later binds at a position that should be full.

To fix this I need the original height somewhere. Hardcoding 34.56dp on restore is one option, but the XML height could differ from it. Instead I store the original params.height in flameLayout's tag the first time I shorten it. Every bind then restores that height first, if the tag holds an Integer, before any partial height is applied. I should check that nothing else sets a tag on flameLayout. The ALIGN_PARENT_BOTTOM rule stays on a recycled view, and that looks harmless, but it still needs a look. A test should bind a partial position, rebind the same holder at a full position, and check the height is back to the original.